The tracking protocol enums, TrackingResult among them, depend on helper types and functions with unclear names from a package called "unnamed": fb0, kw2, r10 and w51. Because of this their public getEntries() returns an opaque type that callers can't use sensibly, and the code is hard to read. They should use the standard Kotlin runtime types, so that entries are properly typed and the code can be maintained.

TrackingResult builds $ENTRIES through kw2.m(values()) and exposes it as fb0 from getEntries(). Its static block sizes the BY_WIRE LinkedHashMap from w51.J(results.length) and then applies a floor of 16. Companion has a constructor that takes an r10 marker and ignores it. These roles match the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries, MapsKt.mapCapacity and DefaultConstructorMarker. So I swap the imports and types directly and leave the logic alone. The 16 floor, the exact-match lookup through Companion.fromWireValue, and UNKNOWN being matched only by "unknown" all stay the same. I don't rewrite anything with plain Java collections. The other enums in this package (TrafficChannel, TrackingAction, TrackingEventType, TrackingErrorCode, TrackingLibMethod) follow the same pattern, so they get the identical replacement.

getEntries() now returns EnumEntries<TrackingResult> instead of fb0. Any caller that names fb0 explicitly probably needs updating, and I should search the project for remaining uses of the unnamed helpers. The Companion(null) call still compiles against the new marker type. A test should check that getEntries() lists every constant in declaration order and that fromWireValue resolves each wire value exactly. It should also check that a differently-cased string does not resolve, since lookup is by exact wire value.